When NorratiaActivity is recreated from saved state, such as after rotating to landscape, the tab bar should already show the restored tabs and selection as soon as the activity is created. Today's recreation test runs the whole lifecycle before checking the tabs, so it cannot catch a tab bar that is wrong until later restore steps. The test should pin this down.

Right now the recreation test builds the second activity with mode 0 and calls setup(saved). That runs create, start, restoreInstanceState, postCreate and resume in one go. Only then does it assert that words(again) is "Watch Profile*" and that the view pager sits on item 1. If onCreate(saved) built the tab bar wrongly and a later callback such as onRestoreInstanceState corrected it, the test would still pass. So it does not check the state the user sees first.

I will keep the ActivityController in a variable and call only create(saved) before the words assertion. After that I will drive start, restoreInstanceState(saved), postCreate(saved) and resume by hand. Then the existing checks on getCurrentItem, requested orientation and the dev key run against a fully resumed activity, as they do now. The test should fix the tab labels and the starred marker right after creation. I am not sure the current onCreate already restores this, so the stricter ordering may fail until the activity is fixed.